The two private fields in the SVGA memory observer have cryptic names, `imloader` and `nstManager`, so they say little about what they hold. One is a weak reference to the loader. The other is the network state monitor. Anyone reading the connectivity and memory-trim callbacks, or the shutdown path, has to look up each field to follow the logic. I want both fields to have descriptive names that match their types and roles, so the class is easier to read and review. Behaviour must stay exactly the same.

The observer keeps a `WeakReference<RealSvgaLoader>` under the name `imloader` and a `NetworkStateMonitor` under the name `nstManager`. Both are assigned in `init`. `imloader` is read in `onConfigurationChanged`, `onTrimMemory` and `onConnectivityChanged`, which all call `release()` when the referent is gone, except `onTrimMemory`, whose null branch I should check. `nstManager` seeds `onLine` through `isConnected()` before `registerComponentCallbacks` is called, and `release()` shuts it down inside the `shutdownCalled` compare-and-set guard. The names are the only problem. "imloader" hides the fact that this is a weak reference and not the loader itself. "nst" is not an obvious abbreviation, and the field is a monitor, not a manager.

I'm going with `loaderRef` and `networkMonitor`. The "Ref" suffix tells the reader that `.get()` can return null, which is exactly why each callback checks it. `networkMonitor` matches the `NetworkStateMonitor` type and the create call. I'm not changing the types, the stray semicolons, the init order or the constructor parameter `imageLoader`. Keeping this a pure rename means the change can be checked by reading it. Both fields are private, so callers outside the class are not affected, although I'll still search the project for reflective or string-based references to the old names to be sure. Every read and write inside the class has to switch to the new names, including the assignments in `init` and the `shutdown()` call in `release()`.

Behaviour stays the same, and the main thing to keep is the ordering in `init`. The monitor is created and `onLine` is read from it before the component callbacks are registered, so `isOnline()` has a value before the first change arrives. A test should pin down the existing contract. `isOnline()` should reflect the monitor's initial state. A connectivity callback after the loader has been collected should trigger `release()`. Calling `release()` twice should unregister and shut down the monitor only once.